The home screen's top bar wires its four icon buttons (the drawer toggle, then the show-request, open-settings and request-permission buttons) to icon content under names that probably do not match the icon content the shared singletons holder now provides. The header should show the menu icon on the drawer button, and on the three row buttons, in order, the globe animation, the back icon and the premium icon. Each button's click action must stay the same. This matters because the header is the first thing users see and use.

Right now HomeContent builds the header row and calls the same material3 icon-button helper four times. Each call gets an action object and a ComposableSingletons3 field as its content. The drawer button uses RunWithDelayAction with drawerState and scope, and gets drawerButtonIcon. The three buttons that share componentActivity get ShowRequestAction with showRequestIcon, OpenSettingsRequestAction with openSettingsIcon, and RequestPermissionAction with requestPermissionIcon. Those field names are probably no longer how the singletons holder exposes its icon content. The holder seems to name entries by what they draw, such as menuIcon, globeAnimation, backIcon and premiumIcon, and not by the button that uses them. So the header either fails to resolve or points at the wrong content.

The simplest fix is to change only the content argument of each call to the matching holder field: menuIcon for the drawer button, then globeAnimation, backIcon and premiumIcon for the three row buttons. The rest stays as it is. That covers the actions and the arguments 196608 and 30, the row order the comment describes, and the title text. I don't want to add new holder fields with the old names. That would keep two names for the same content.

Nearby code is being brought into line in the same pass. That includes the MenuIconComposable tint now reading ColorPalette.White, explicit state casts where HomeContent and MainScreenContent are built, and RequestPermissionAction calling super before it assigns its field. I still need to check that nothing else reads the old singleton names. A UI test should pin down which icon each of the four header buttons shows. It should also confirm that tapping each one still fires its own action, for example that the drawer button still opens the drawer.